The Directions classes for the login screen, and the ones for signup and prediction, do not build against the `NavDirections` interface the project uses. They override `actionId` and `arguments` as Kotlin properties, but the interface expects methods. Navigation into login and subscription, which carries the `OPEN_VIP` flag, has to compile and behave as before: same action ids, same bundle key and values.

Each private data class in LoginFragmentDirections, such as ActionLoginFragmentToSignupFragment and ActionLoginFragmentToSubscriptionFragment, declares `override val actionId` and an `override val arguments` with a getter that builds a Bundle. The `NavDirections` on our classpath probably declares `getActionId()` and `getArguments()` as plain Java-style methods. If so, Kotlin treats these property overrides as overriding nothing, and the build fails. I could move the navigation dependency to a version whose interface uses properties. That would ripple into every other use of the library, though. Matching the interface we actually compile against is the narrower fix, so I override the two functions directly.

The bodies stay the same. Each action keeps its R.id action, and the Bundle still stores `OPENVIP` under the key "OPEN_VIP" with the default false. The comment warning that the key must match the destination's argument name stays too, because a mismatch silently yields false. SignupFragmentDirections and PredictionFragmentDirections need the same treatment. The new book cover screen's Directions probably need it as well, and I still need to check them. A test should build each action and assert two things. First, `getActionId()` equals the expected R.id. Second, `getArguments().getBoolean("OPEN_VIP")` reflects both true and the default false.